Equality checks in MessagePartEntity and many other model and state classes go through an opaque helper, `K7.l_2.a`, which says nothing about what it does. These calls should use the standard, readable Kotlin equality intrinsic, with no change in behaviour, so the code reads clearly.

MessagePartEntity.equals compares prefix, body and suffix with `l_2.a` imported from `K7`. The same helper appears in equals methods across the highlight actions, viewer states, response wrappers and events. Its sibling `l_2.f` is used in constructors as a null check on parameters. The names give no hint of their meaning. The call sites match the null-safe equality and parameter null-check that `kotlin.jvm.internal.Intrinsics` provides as `areEqual` and `checkNotNullParameter`. So I point every call site at those by name. I don't add a local wrapper or inline `Objects.equals`.

The edge case is null handling. `areEqual` treats two nulls as equal, and a null on one side as unequal. I'm assuming `l_2.a` does the same, and I still need to confirm that. In MessagePartEntity only the import and the equals body change. The `B` and `M7` imports stay. Some other files use the fully qualified name instead. Files I haven't looked at still need a look, and a test should pin down equals with null and non-null field values.